The app currently has two logging helpers in the common helper package, Logger and Logger2. The search fragments, the local ringtone list, the topic ringtone screen and other classes still call Logger2 for their tagged debug output, while the rest of the code uses Logger. Having two loggers that do the same job splits debug output and makes it unclear which one new code should use. Every caller should go through Logger, keeping the same tags and messages, so that there is a single logging entry point and Logger2 can later be retired.

In SearchAllSongsFragment, every debug message goes through Logger2.logDebugTagged with a tag and a message string. The calls are in several places. The download-state receiver logs each incoming ringtone's id, progress and status, and logs again when state 1 reports a finished download. The first-page search logs the URL it builds. The load-more path logs nextPage before requesting it. The colour-ringtone click handler logs a marker string. updateDownloadProgress and updateDownloadStatus each log the ring id and status they receive. None of these calls affects control flow. They only produce output.

The problem is that logging is split between two helpers that sit side by side in the same helper package. Logger2 gives no sign that it behaves differently, and the call sites use it exactly as Logger would be used. I want one logger so that logging policy, such as filtering or turning debug output off, lives in one place. The first step is to move every caller onto Logger.

The simplest approach is to change the import and the class name at each call and keep everything else: same method, same tag strings, same message text. I could turn Logger2 into a thin wrapper that forwards to Logger and leave the callers alone. That keeps the duplicate name alive, though, and new code would go on importing it. I also won't clean up the tags while doing this. The tags are inconsistent: "SearchAllSongFragment" doesn't match the class name, and "hzd", "mytest", "9999" and "debug" are ad hoc. Anyone filtering logcat by those tags would lose their filters if I renamed them now. Tag cleanup can be a separate task.

Before doing this I still need to confirm that Logger has a static logDebugTagged(String, String) with the same meaning. If its gating differs, for example if it only prints in debug builds while Logger2 always prints, then output in some builds changes. Some messages also include Chinese text. That should pass through unchanged, but I will check that Logger does not alter the strings in any way. The surrounding logic stays as it is: the receiver still routes state 4 to updateDownloadProgress, state 1 to the success handling and the V390_makering_search_download_success statistics event, and state 7 to updateDownloadStatus.

The same swap is needed elsewhere: AllSongsFragment, KGRingtoneLocalFragment, KGTopicRingtoneActivity and probably other classes that import Logger2. I'll search the whole project for Logger2, including any other modules, and convert every reference together. A partial move would leave the split in place. Whether Logger2 itself is then deleted depends on that search coming back empty, so I won't remove it in the same step unless nothing else refers to it.

Since the change only touches logging, the main thing to verify is that the project compiles with no remaining Logger2 imports in the converted files. A quick manual check is worthwhile: start a search, trigger a download and watch logcat. The same tags should appear with the same message shapes, and the download progress and finished states should still update rows as before. A source-level check that fails when Logger2 is referenced would stop the second logger from creeping back in.